The action-listener callbacks that the Micun talk list adapter sends to its hosting screens have names that don't match what they do. The callback named for reporting a talk actually opens its detail page. The one named for deleting a comment actually sends the user to fill in their profile. Others, such as the share, "more" menu, login, account and video callbacks, are misnamed in the same way. Every screen that hosts the list has to implement these, so readers keep misreading the flows. Rename them to describe what each one does, with no change in behaviour.

Right now every host of the talk list implements the adapter's action interface with names that describe something else. onTalkReport builds a bundle with "micun_item_model" and opens the detail activity for a result. onCommentDelete stores the pending CommentAction and opens the profile update screen. onCommentReport stores it and opens LoginActivity. onTalkDelete shows the three-item dialog ("不感兴趣", "举报", "拉黑该用户"). onTalkAction shares the talk. onCommentAction stores the action and deals with the mobile check. onTagClick opens UserCenterActivity for an account. onUrlClick opens VideoShowActivity with "video.url".

The confusion gets worse because the hosts also call these methods themselves. The list-item handler calls onTalkReport to open a row. The login-result branch in onActivityResult calls onCommentDelete whenever needsUserInfo returns true. A reader tracing the login flow sees a "delete" call in the middle of it. The comments that already sit next to these calls are trying to explain around the misleading names.

I could add still more comments, or declare the new methods next to the old ones and keep the old ones deprecated for a while. Comments leave the misleading names in place. Keeping both sets means every host carries two methods per action, and the compiler no longer ensures that each host handles each action exactly once. As far as I can tell, all implementers are inside the project: this activity, QABlueActivity, HotTalkFragment, PlazaFragmentV4 and probably a few more. So I rename everything in one go: onTalkOpen, onNeedUserInfo, onNeedLogin, onAccountClick, onTalkMore, onTalkShare, onNeedVerifiedMobile and onVideoClick. Each one says what the host is being asked to do. Method bodies stay exactly as they are.

The rename has to cover the interface itself, which probably lives in MicunListAdapter, and every place the adapter invokes these callbacks. It also has to cover every host that implements them and every direct self-call inside the hosts. That includes the handler paths that subtract getHeaderViewsCount() and the login-result branches guarded by needsUserInfo(…, false). Because the implementations carry @Override, any host I miss fails to compile rather than leaving an orphaned method. The comments that mention the old names, like the one in HotTalkFragment about what happens when the new login still lacks profile info, need updating as well. While I'm there, I rename the second parameter of HotTalkFragment's account callback from tag to name so it matches the other hosts.

I need to watch for one kind of mistake: the old names collide in a confusing way, so it's easy to map one old name onto the wrong new one. Examples are the report-named method that opens a talk, the delete-named method that opens the "more" dialog, and the comment-delete method that asks for user info. I check each body against its new name before moving on. This activity's onNeedVerifiedMobile stores the action before checking loadUser, and that ordering has to survive the rename. So does the detail behaviour of HotTalkFragment's type switch, which does nothing for unknown types.

Nothing should change at runtime, so a test should pin down that behaviour is identical. Tapping a list row with a header present opens the detail screen for the right adapter index. After a login that returns OK, a user with an incomplete profile is routed to the profile screen and the pending action runs only when that screen returns OK. With a complete profile, the action runs straight away. The "more", account and video callbacks each still open the same screen or dialog from every host, and the share callback still does the same thing in each host, which in QABlueActivity is nothing.